When Android restores the right-side floating button screen first in a fresh process, it shows the default action instead of the one the user saved. Settings written by the other screens and the service should always be read back, whichever screen opens first.

AppPrefs.prefs is one static handle, and it is only created if it is still null. In FloatingButtonActivity2, both the setup code and onItemSelected create it from "swipe_to_back". The launcher, the service and ColorMenuAssitiveActivity use "screen_record". Normally one of those runs first, so the mismatch stays hidden. After the process dies, though, Android can restore this screen first. It then opens "swipe_to_back", reads right_action as the default 9, and later writes into that stray file. The same mismatch exists in FloatingButtonActivity (in three places) and in MainMenuActivity.

I could try to force the main screens to start first, but restoration is Android's choice. The simple fix is for every lazy open to name "screen_record". The stray file is probably empty of real data, so I'm not migrating it.

I'll also update the comments in FloatingButtonActivity, ColorMenuAssitiveActivity and AppPrefs so they no longer say a different file might be used. A test should store left_action and right_action, null AppPrefs.prefs before starting each floating button screen, and assert that each spinner shows the stored position. The MainMenuActivity test should also null the handle first.